The player screen should stay awake only while a video is actually meant to play. Today the screen can stay on after the user pauses, or go dark after they resume, because the setting is only refreshed on playback-state changes. Closing the screen also does not reliably return the success result to the caller, which the calling screen needs.

In the player listener, onPlaybackStateChanged sets keepScreenOn from the playback state and from a bare `playWhenReady`. It is unclear what that unqualified name resolves to inside the anonymous listener. It probably is not the player's live value, so I read it from boraPlayer directly. The bigger gap is that pausing or resuming changes only playWhenReady, not the playback state, so keepScreenOn is never recomputed. I am adding onPlayWhenReadyChanged and applying the same rule there: the state must not be IDLE or ENDED, and the callback's playWhenReady must be true. When boraPlayer is null the state falls back to STATE_IDLE, so the screen is allowed to sleep. A shared helper would remove the duplicated condition, but two short lines are acceptable.

finish() calls setResult(RESULT_OK) after super.finish(). The result is probably captured when finishing starts, so it should be set before super.finish(). The transition override stays after it. Tests should cover pausing a playing video (keepScreenOn becomes false), resuming (true), ENDED (false), and the caller receiving RESULT_OK.